Reconciling an account fails when its owner entry cannot be found: the lookup error escapes instead of being treated like a broken owner reference. Such accounts should be handled as having no resolvable owner, so reconciliation carries on and can re-establish ownership.

In getPersonForAccount I return accountEntity.getOwner(). Today only ModelIntegrityException is caught, and that path just writes a DEBUG_MIN trace. The owner lookup can also end in ObjectNotFoundException when the owner's DN points at an entry that is gone. That case is the same situation as a bad reference, so I add it to the same catch with a multi-catch. It then goes down the existing trace path and does not abort the entry. I would rather do this than catch it higher up, because the callers already treat a failed owner lookup as "no owner".

In the attribute comparison loop, each iteration declares its own AttributeValue existingAttr. Probably a variable of that name now lives in the enclosing method, and Java rejects redeclaring it, so the loop should assign to it instead. I need to check that this outer variable exists and is not read in a way that the per-iteration assignment would break. A test should reconcile an account whose owner DN points nowhere and confirm it is processed without an exception.